In the match search screen, pressing the search key on the soft keyboard often does nothing, because keyboards send the search action without a key event. A new search also keeps the current page number, so results can start mid-list. Searching should always run and start from the first page.

Right now the editor action listener on etSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It only calls getData() when keyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search key falls through and returns false. The tv_search click path does call getData(), but neither path resets page. After paging through earlier results, a new query probably asks for a later page and shows a partial or empty list.

The fix is to accept the search action regardless of keyEvent, and still allow other cases that carry an event. I keep the IME_ACTION_UNSPECIFIED-with-event case so hardware Enter keeps working. The alternative is to drop the keyEvent check entirely, but then an unspecified action could fire twice, on down and up. Both entry points set page to 1 before getData(). I should check that getData() clears the old list when page is 1 rather than appending; that logic probably sits elsewhere in this class. A test should pin three things. The search action with a null event runs the search and returns true. Searching after loading more pages requests page 1. The tv_search button does the same.